The large and small avatar prompt cards build their views through the `ComponentViews` helper in the `componentviews` package. We want these cards off that dependency. They should get their view-building step from a small helper of their own. The cards must behave exactly as today: the same view for each prompt state, built inside the given parent and filled from the prompt.

Today `LargeAvatarPromptCard` switches on `currentState`. State 2 gets a `LargeTransitionPromptView`, state 3 gets a `LargeCompletePromptView`, and any other value, including unknown ones, gets a `LargeIncompletePromptView`. The small card uses its complete view for state 3 and its incomplete view for everything else, including 2. Each branch wraps the view in a `ViewComponent` and calls `ComponentViews.inflateView(parent, component)`. It then casts the result to the concrete view type, calls `populateFromPrompt` with the card, and returns the component. I want to swap only that inflate call and leave the state branching, the casts and the population untouched. The helper I use has to do the same job: create the component's view from a `LayoutInflater` tied to `parent.context` inside `parent`, then return the component's `wrappedView`. The cast depends on that return value being the wrapped view. I'm changing the small card in the same way so both stay consistent.

I'm not patching `ComponentViews` in place, because the goal is to stop depending on it. The new object ends up named `StringFormatter` in a `views` package. That name is unclear for a view helper, and it clashes with the existing `text.StringFormatter` that `MultiActionConsumer` imports. Any file needing both will probably have to qualify one of them. A test should check that every state, including an unknown value, still yields the expected view type, attached under the parent and populated from the prompt.